The device-change screens look up views, layouts, strings and drawables through hand-kept ID holder classes such as ViewIdRes and DrawableIds rather than the generated R class. That second path can drift out of step with the actual resources. Resource references here should use R directly, like the rest of Android.

CodeTextWatcher finds the register button with ViewIdRes.registButton. It picks the button background from DrawableIds.regist_device_change_active_button or DrawableIds.regist_device_change_deactive_button, depending on whether the code is exactly 4 characters long. It enables registerButton only at that length, and it stores passCode on every change. The problem is not that logic but that resources are resolved through separate holder classes. They probably mirror R by hand, and they can go stale. The clean fix is to import jp.ralravex.appcapsule.sdk.R and use R.id and R.drawable. Adding a translation layer would keep the drift risk.

The same swap has to happen in DeviceChangeTopFragment and DeviceChangeRegisterFragment (R.layout, R.string, R.id), and in the tests. After that I need to check whether anything still uses the holder classes. The existing test already covers the behaviour to keep. Five characters ("12345") leaves the button disabled, and "4821" enables it. Registering still shows registered_layout.